The HTTP header values and the platform name are hard-coded as string literals in several classes: the resource downloader, the Volley string request, and the remote and multipart request logic. We want one shared place to define them, so that changing something like the accepted encoding doesn't mean hunting through every caller and risking drift.

In the resource downloader, `doInBackground` opens an `HttpURLConnection` and sets Accept-Encoding to the literal "gzip,deflate". The same literal appears in `WGStringRequest`'s static header map, next to literals for User-Agent and Accept-Charset. Meanwhile `RemoteLogic` and `MultipartRequestLogic` each put the literal "Android" into their "platform" param. I'm pulling these into constants in shared settings classes under the Settings package, `HttpSettings` and `AppSettings`, and pointing every caller at them. Each copy is consistent today, so what this buys is one place to edit rather than any change in behavior.

In this file the edit is limited to that header call plus the import. The constant has to hold exactly "gzip,deflate", which probably still needs a check. The download path depends on this header: the existing comment notes that compressed transfer can leave no length header, giving -1, so the value affects progress reporting. A test should confirm the request still carries Accept-Encoding "gzip,deflate".